AccountCreateName still reaches the application context through the old AppSettings holder, while the rest of the app is moving to a shared application holder. That holder should be the single source of the app context. The empty-name warning toast must keep its current text.

When the account name is empty, AccountCreateName's click handler shows a short toast. It gets the message text from AppSettings.appContext.getString(2131952271). Other classes are moving off core.AppSettings: WalletInitializer now takes its currency lists from Categories, and TransactionSaver now reads the active account id from Preferences. So AppSettings is probably on its way out. This screen would then be one of the last things tying the code to it.

The smallest fix is to take the string from ApplicationHolder.application instead. The resource id and Toast.LENGTH_SHORT stay as they are. I could also just call getString on the activity itself, since it is already the Context handed to makeText. I'll stay with the shared holder so this screen matches the rest of the migration. It is also not my job here to rework how the strings resolve.

One edge case: ApplicationHolder.application has to be set before this screen can be opened. I still need to check where it gets assigned. The import of AppSettings goes away with this. A test should submit an empty name and check that the same toast text appears and that no navigation happens.